The activity code that binds views and colours screens by theme palette calls helpers with meaningless names: a.a_2.r for finding a child view by id, and h0.a_2's b, f and c for colour blending, alpha and luminance. Anyone reading TongueReportGuideActivity, or the other screens built the same way, has to look elsewhere to work out what those calls do. The helpers should have descriptive names that say what they do, with every caller updated. No screen's behaviour or appearance should change: cards, borders, back button and system bar icon colours must come out exactly as they do today.

Today TongueReportGuideActivity inflates activity_tongue_report_guide and looks up each required child in turn. Before each lookup it sets missingId to the id it is about to fetch, then calls a.a_2.r(id, view) and casts the result. On success it moves on, and if a lookup returns null the id in missingId is the one reported. Further down, the palette styling uses h0.a_2.b(0.92f, pageBg, -1) for the card background, a_2.f(primary, 36) for the card border, a_2.f(primary, 20) for the back button oval, a_2.b(0.16f, cardBg, primaryLight) for the disclaimer card, and a_2.c(pageBg) > 0.5 to decide whether the status and navigation bar icons should be dark.

None of that is wrong, but the names hide the intent. From how they are used, r appears to find a child view by id, b blends two colours by a ratio, f applies an alpha to a colour, and c returns a luminance value that gets compared with 0.5. A reader of this activity, or of TongueShootGuideActivity, ReportScanActivity or FaceAssessmentActivity, which all use the same lookup call, only recovers that by opening the helpers.

My plan is to give these helpers readable homes: ViewFinder.findChildViewById in a viewbinding package, and ColorUtils in a graphics package with blend, withAlpha and luminance. One alternative is to leave the helpers where they are and add comments at each call site. That still leaves every new caller guessing, so I prefer names that explain themselves. Another option is to inline View.findViewById. That could behave differently, because I have not confirmed that r does a plain findViewById; it may walk only direct children or handle non-ViewGroup roots in its own way. The safe route is to keep the existing implementations unchanged, move them behind the new names, and keep the argument order: id first and view second for the lookup, and ratio first for blend. Keeping the order means each call site changes only its name, which keeps the edit mechanical across many files and makes it easy to review.

The edge cases are mostly about preserving behaviour. The missingId sequence and the nested null checks stay exactly as they are, so the error still names the first missing view. The root is still cast to ConstraintLayout without a check. Blend has to keep its parameter order: 0.92f with pageBg and -1 (white) must produce the same card colour, and the disclaimer blend must still use 0.16f. withAlpha must interpret 36 and 20 the same way f did, whether as an alpha byte or as a percentage. I need to check f before renaming, not assume one or the other. The luminance threshold stays at 0.5 with the same strict greater-than comparison.

Beyond this file, every import of h0.a_2 and every call to a.a_2.r across the project has to move to the new names. That includes the other activities and probably further screens or adapters. I need to search for all remaining references, and only remove or turn the old classes into delegates once nothing refers to them. Some files will use only one of the two new classes, so their imports need to match what they actually use.

For tests, I want unit tests on ColorUtils that fix the exact outputs of blend, withAlpha and luminance for known inputs, checked against the current helpers, including the 0.92f-with-white case and values near the 0.5 threshold. For ViewFinder, I want a test that it returns a child that exists and returns null for a missing id, so the missingId error path still triggers.